Coupon requests in CouponlUtils can end without the caller ever hearing back. When the server returns an empty body, or the request itself fails, only the progress dialog closes. Callers waiting on the listener never update. Every outcome should report failure to the listener.

Right now the success callback closes CustomProgressDialog first. It only calls listener.finish if the result is non-null and non-empty. In that case it parses the JSON and passes true or false with msg based on err. A null or empty body falls through silently, and the comment even documents that. The failure callback's runnable does nothing but close the dialog. The catch block around parsing probably already reports false, so a bad body gets handled while a missing body and a failed request don't.

I'll add an else branch to the emptiness check that calls listener.finish(false, "服务器异常"). I'll make the same call in the failure runnable after closing the dialog, and update the comment to match. Both stay on the same thread as the existing calls, so listener behaviour is consistent. A test should check that an empty string, a null body and a network failure each give exactly one finish(false, …) call. A valid JSON response should still give a single callback.